The result item types that the image viewer and the search data source work with sit in the general `model` package, and their names don't say what they are. The web search hit and the favorite item read as unrelated classes, not as the local and remote kinds of one result. They should sit together in a package of their own, with names that show whether a result is local or remote, so that the favorite-handling code in the viewer is easier to follow.

At present `SearchDataSource.convertResults` turns each `SearchService.ImageResult` into a `model.SearchResultItem`. It builds the item from an original `ImageSource`, a thumbnail and a `WebReferences`. The load path then shuffles each block of five results after the first five that is followed by at least one more result. I am moving that class into a new `results` package. I am also renaming it to match its role next to the remote favorite type. In `TouchActivityV2` the viewer already branches on it: `toggleLocalFavorite` versus `toggleRemoteFavorite`, and the `instanceof` checks in `updateFavoriteIcon` and the analytics bundle. So the new names should match that local/remote split. I am renaming rather than adding a wrapper or alias, because a second name for the same class would keep the confusion alive.

In this file only the import and the element type of the converted list change. The constructor takes the same three arguments, and the conversion and shuffle logic stay as they are. The moved class now has to import `ImageSource`, `ResultItem` and `WebReferences` from `model`, because it no longer shares that package. `LinkedResult` and the favorite item move alongside it. Every import and cast of the old names has to be updated. That includes the activity's analytics comment that names the class, and probably other callers I still need to check. `SearchDataSourceTest` should keep casting the third loaded element to the renamed class. It should go on asserting the id, the name and the 1080×1920 size, which shows that the conversion is unchanged.